The checkout URL fetcher, like the other Shopify fetchers, refers to GraphQL support types and the Kotlin unit value through short, unreadable names. That makes the code hard to read and ties it to a fragile naming. It should use the real, readable library types for GraphQL IDs and errors and the standard Kotlin unit value, with behaviour unchanged.

Right now CheckoutUrlFetcher builds the shop ID as a d_2 from c.d.a.a. When the query succeeds but returns GraphQL errors, it reads a List<c_2> and takes the message of the first entry through c_2.a(). At the end of the callback it returns h.l.a. These names are unclear and say nothing about what they mean. The same pattern appears in the cart, product, config, collection and checkout-token fetchers and in SortedCollectionLoader. I'll switch all of them together so no file keeps mixing the two namings. I'll use com.shopify.graphql.support.ID for the shop domain wrapper and com.shopify.graphql.support.Error for the error list, and read the text with Error.message(). The callback will return kotlin.Unit.INSTANCE.

The control flow stays exactly the same. I leave the other short-named types (a_2, b_2, z.*, the client calls) alone for now, since touching them is a larger job. Whatever depends on the old c.d.a.a and h.l classes still needs a look to check it builds.

A test should cover three cases:
- When a success carries a non-empty error list, onError gets a Throwable holding the first error's message.
- An empty or null list calls onError(null).
- A failure result passes error.a() through unchanged.